The settings screen's Compose lambdas in app.settings still use the project's own function interfaces (j7.a_2, j7.c_2, j7.e_2, j7.f_2) with one-letter entry points such as a(), c() and d(). That makes them hard to read. It also means they cannot be passed straight to code that expects Kotlin's standard function types, or called as such. The slider content that builds the fling controller should speak the standard Kotlin function types for its callbacks and its own composable body, consistently with the classes it collaborates with. Behaviour must stay exactly the same.

ConstrainedLayoutContent is the body of a BoxWithConstraints. It implements j7.f_2 and does its work in c(arg1, arg2, arg3), where arg1 is the constraints scope, arg2 the composer and arg3 the changed flags. It holds a content provider typed j7.a_2, which it calls through a() to get the initial float when the FlingController is built. It holds an onValueChange callback typed j7.c_2. Inside the body it casts many remembered objects to j7.a_2, j7.c_2, j7.e_2 and j7.f_2 before passing them on to modifiers and layers. Examples are the value-change task, the end drag handler, the SwipeOffsetUpdater, the draw task, and the layer and icon providers.

The need comes from the interfaces themselves. The j7 interfaces are zero-, one-, two- and three-argument function shapes under unclear names, and their entry points are single letters. I am moving the settings package to kotlin.jvm.functions: Function0 replaces j7.a_2, Function1 replaces j7.c_2, Function2 replaces j7.e_2 and Function3 replaces j7.f_2, and each call goes through invoke. The classes around this one are moving at the same time. FlingController's constructor will take Function1, Function2 and Function3 for onValueChange, onDragStarted, onDragEnd, onDragCancel and onDrag. CardContentLambda and NavScaffoldContent switch their own implements clauses. So this class has to follow, or the types will not line up where it passes onValueChange and the drag callbacks into FlingController.

I could add adapter wrappers that bridge j7 types to Function types and leave this file alone. That keeps two parallel vocabularies and adds an allocation on every path, and the classes it talks to are converting anyway. A direct swap is simpler. ConstrainedLayoutContent will implement Function3<Object, Object, Object, Object> and rename c to invoke. The fields and constructor parameters become Function0 and Function1, and every cast and call site switches to the matching arity. I keep the arity mapping exact so that no cast could fail at runtime.

The main risk is the concrete classes behind those casts. d0.f_2, c8.b_2, c0.e1_2, SwipeOffsetUpdater, DependencyFactory, ThumbBackdropDrawer, AnimationValueProvider, LambdaBlock and ComposeLambdaDispatcher must now implement the kotlin Function interfaces of the right arity. If any still implements only a j7 type, the cast throws ClassCastException the first time the slider composes, and the compiler will not catch it because the value comes from $composer.P() as Object. I still need to check each of them, and also the consumers z0.p_2.e, m2.x_2.k, w1.b0_2.l and o6.d_2.a, which must accept the Function types. Whoever constructs ConstrainedLayoutContent also has to pass Function0 and Function1.

Caller semantics must not shift. The remember keys, the composer calls ($composer.f, h, P, l0, p) and the rule that content is read once, only when the controller is rebuilt, stay as they are. Later values still reach the controller through the value-change task. Only the types and method names change.

A test should compose the slider through its real caller and drive three things. First, it checks that the initial value comes from content.invoke(). Second, it drags on the start-side and end-side areas and confirms that onValueChange fires with the expected values. Third, it recomposes with a new content value and confirms that the controller picks it up without being rebuilt. A simple smoke test that the settings screen composes without a ClassCastException would also catch any class that was left behind on a j7 interface.